On the screen for receiving TAC transfers, the last transfer I receive stays in the waiting list even though it has been received. Once nothing is waiting on the server, the list should come up empty, so staff do not try to receive the same transfer twice.

Right now, when the screen opens, it calls `server.syncNEWLocal` to pull the waiting transfers into the local "tac_out" table. In `onSuccess` it then always queries that table to fill the list. When the server answers with no waiting transfers, the callback probably receives `succes` as false and the local table is left untouched. The rows from the earlier sync remain, so a transfer that was just received is still listed as waiting. That is why only the last one sticks: while at least one transfer is still waiting, the sync seems to refresh the table.

The fix is to rebuild the table when `succes` is false, using `new datalocal(InputPenerimaanTACActivity.this, "marketing").recreate("tac_out", Data_StockOpnameActivity.TAC_Column)`, and only then run the existing display query. That query then finds nothing and shows an empty list. I still need to check whether a false `succes` can also mean a network error, because then this would clear the list instead of keeping the old rows. I am putting this in the callback rather than in `syncNEWLocal` because that method is shared with other tables. The test should receive both transfers and then assert that the list on the reopened screen has zero rows.